Several Robolectric job tests each carry their own private copy of the same helpers: one that spins the main looper until a condition holds, and one that lays a RecyclerView out and returns the texts it shows. The copies have drifted apart. They use different iteration caps, different sleeps, and some idle the looper while others advance its clock. That makes waits behave differently from test to test and makes the helpers tedious to maintain. I want one shared set of these helpers next to the existing start-app test utilities, used the same way by every job test, so that waiting and list inspection behave consistently.

Right now the activity jobs test defines its own static waitFor, capped at 300 iterations. Each iteration sleeps 20 ms and then plainly idles the main looper. It also defines shown(RecyclerView), which measures the list at 1080 wide and at most 6000 high, lays it out, idles, and delegates to StartApp.texts. StreamJobsTest has near-identical copies, except its waitFor caps at 150 and advances the looper clock by 50 ms per step. DiaryJobsTest has a third variant that sleeps 25 ms with a plain idle, plus a syncIdle check against the "default" unique work. The same concept is implemented three ways, and a plain idle never moves the scheduler's clock, so delayed posts may not run in some tests.

I'll put one waitFor and one shown into StartApp, since every test already depends on it for signIn and texts. The shared waitFor advances the clock by 50 ms per step with a 200-iteration cap. The clock advance is a deliberate choice, because background work posts back to the main looper, sometimes with a delay. For this file it means the cap drops from 300 to 200 iterations, but each step now also advances time. The browse test waits on adapter counts of 2 and then 1, which should settle well within that bound. shown moves over unchanged. In this file I drop the local helpers along with the now-unused View and BooleanSupplier imports, and I call StartApp.waitFor and StartApp.shown instead. The Stream and Diary tests change the same way. Diary also gets a shared awaitSyncs that reads the queue name from SyncPolicy.DEFAULT rather than a literal.

The behaviour under test stays the same. Browsing lists "Push up" and "Goblet squat", and searching "squat" narrows the list to the squat alone. I'll check that the test still passes with the shorter cap and the clock-advancing idle.